The search test and the video-list test each carry their own private copy of a recursive "find the WebView in this window" helper. A new home-tabs test also needs to find views by type, such as the tab layout and the banner view. Tests should share one generic finder instead of duplicating the walk in every file.

Right now SearchActivityTest has a private static webView(View) method. It returns the view if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. AvVideoListActivityTest has an identical copy. The home-tabs test I'm writing needs the same depth-first walk for HomeChannelTabLayout and CommonBannerView, so a third or fourth copy would be silly. I'll put a generic first(View, Class<T>) into SubApp, which already holds the shared test helpers. It uses type.isInstance and type.cast so the caller gets the right type back without a cast.

In this test, the article's WebView lookup becomes SubApp.first(decorView, WebView.class). With the private helper gone, the ViewGroup import is no longer needed here, so it comes out. The traversal order and the null-on-miss behaviour match the old helper, so the assertion on getLastLoadedUrl should behave exactly as before. The test still pins down that the tapped result loads h5/content/s3 from the backend's base URL.